Loading a user policy from a file that is empty or not a valid serialized object leaves the file handle open. Saving a policy can also lose failures that happen when the output is finally written out and closed. Both should release files reliably and report save errors.

In `load`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. That constructor reads the stream header right away, so a truncated or foreign file makes it throw. In that case `ois` stays null, the finally block skips the close, and nothing holds a reference to the underlying stream, so it leaks. I'll keep the file stream in its own variable. The finally block still closes `ois` when it exists, since that closes the wrapped stream too. When `ois` was never built, it closes `fis` directly.

In `save`, the finally block flushes and presumably closes, but it catches and discards `IOException`. A disk-full or write error that only shows up at flush or close therefore goes unnoticed. Closing `oos` explicitly inside the try, right after `writeObject`, lets such an error reach the caller. The flush that follows in the finally then runs on a closed stream, where it does nothing and throws no `IOException`. A test should load an empty file, expect an exception, and then check that the file can be deleted or reopened.